The back-navigation code for pushed pages in the payment screen is hard to read. The animation that fades the current page out is called "enter" and the one that fades the previous page in is called "exit". Both are declared loosely and cast repeatedly, and a bare `1` is passed as what looks like a pivot mode. The code should say plainly what it does, and the animation should stay exactly as it is.

In `goBack`, when `pageContainer.canGoBack()` is true, the code builds two animation sets and passes them to `pageContainer.pop`. The first scales from 1f to 1.2f and fades out, so it animates the page being popped. Yet it is named `enterAnimation`. The second scales from 0.8f to 1f and fades in, so it reveals the page underneath, and it is named `exitAnimation`. Both are declared as plain `Animation`, so every `addAnimation` call needs an `(AnimationSet)` cast. The last argument to `ToastUtil.scaleAnimation` is a bare `1`, which is probably the pivot type. Left as a number, a reader cannot tell what it means.

I'll declare both as `AnimationSet` so the casts go away. I'll rename them `outAnimation` and `inAnimation` to match what they visibly do. I'll pass `Animation.RELATIVE_TO_SELF`, the framework constant whose value is 1, in place of the literal. The argument order to `pop` stays the same, so behaviour does not change. A manual or UI check should confirm that back on a pushed page still scales and fades as before, and that the root branch still goes through `close()`. I'd still like to look at `pop`'s parameter names, in case they use the same enter/exit wording in reverse.